Loud voices on the radio come out as harsh crackle. When the voice changer boosts a near-full-scale sample, it overflows the 16-bit range and wraps to the opposite sign. Peaks should saturate at the loudest valid value instead, so loud speech stays recognisable.

At the end of processing, `RadioVoiceChanger` turns each processed float back into a sample with `(short) (audioFloat[i] * 32767)`. The existing test expects `process(0, ...)` to turn 1000 into about 1250 and -2000 into about -2500. That points to a gain of roughly 1.25 on a clear signal, so a 30000 input lands near 37500. Casting that to short does not saturate. The value goes through int and is truncated to 16 bits, so it wraps to a large negative number. That sign flip is the crackle.

The fix is to bound the scaled value to -32768..32767 before the cast. I'll use `MathHelper.func_76131_a` with those bounds as the clamp rather than rescaling the whole buffer, because quiet samples should keep exactly their current values. Extending the clear-signal test with 30000 and asserting `Short.MAX_VALUE` pins down the saturation. The existing noisy case at factor 1, with its ±30000 inputs, should still stay within 2% of full scale.